Each save class in the HHC-to-eshop layer builds a table of JSON item definitions. The third argument of every entry is a bare number (1, 2, 3, 5 and so on) that says how the field is typed. In the order-detail save class that is 18 such numbers. A reader has to remember or look up what each number means. A wrong digit (for example 2 where 5 was meant) is easy to write and hard to spot in review. The type of every field should be readable at a glance. The JSON produced must stay exactly as it is today.

In `SaveOrderDet` the definitions table has 18 entries. Each one passes a JSON name, an empty string, a numeric type code, the field name and the outgoing column name, such as `CISLO_DOKLADU`, `POCET` or `SAZBA_DPH`. The codes in use here are 5 for string-like fields (`docNum`, `oid`, `orderOid`, `dprice`), 1 for `itemOrder`, 2 for the numeric amounts (`itemQty`, `itemPrice`, `buyPrice`, `tax`, `discountXPercent`), and 3 for the flags `customPrice` and `actionPrice`. Nothing in this class says what those numbers stand for. The fullest explanation I can find is a comment in `SaveOrderGoodsReceipt`, which lists 1 int, 3 boolean, 4 the JSON array, 5 String and 6 date held as long. It does not mention 2, so I infer from the field names that 2 means a float.

The cause is simply that `JSONItemDefinition` exposes the type as a raw int, and every caller copies the literals. I want named constants on `JSONItemDefinition` itself: `TYPE_INT`, `TYPE_FLOAT`, `TYPE_BOOLEAN`, `TYPE_CLASS`, `TYPE_STRING` and `TYPE_LONG`. Each must carry exactly the value the literal had, so that whatever switches on the code inside the class keeps behaving the same. Putting them on the definition class means every save class refers to one place. Per-class constants would repeat the mapping in each file.

An enum would be stricter, but it would change the constructor signature. It would also force every consumer of the stored code to change at once, which is far more than a readability fix needs. Plain int constants keep the existing constructor and all stored values untouched.

The risk is entirely in the mapping. Each replacement must land on the constant whose value equals the old digit. That matters most for 2 versus 5 on the money fields and for 3 on the two boolean flags. I will carry the argument order across exactly: JSON name, empty string, type, field name, column name. In `itemPriceWithoutDiscount` and `tax` the type sits on the same line as the JSON name rather than the line after it, and I need to keep that position right. The array length stays 18 and no entry is added, removed or reordered.

The same literals appear in other save classes: `SaveOrderDetGoodsReceipt`, `SaveOrderGoodsReceipt` and `SaveMdCinnost`. Those also use 4 for the nested `orderDets` array and 6 for dates such as `datetimeExpiration` and `datetimeCreate`. I convert them in the same pass so no file is left mixing digits and names. Existing comments that explain the numeric codes may then be partly redundant, but they are still accurate. I also still need to search the rest of the project for any other `new JSONItemDefinition(` call that keeps a bare number.

A test should fix the constant values to 1, 2, 3, 4, 5 and 6 for int, float, boolean, class, string and long. If the project already has serialization tests for `SaveOrderDet`, those should show the generated JSON is byte-for-byte unchanged. Otherwise a check that each definition's type code matches the previous number would do. In particular it should cover `customPrice` and `actionPrice` as booleans and `itemQty`, `tax` and `buyPrice` as floats.